The GDT report-data dispatcher no longer matches the current GDT adapters or the shared report-builder API, so it will not build and GDT ads stop producing report data. The feed (native) ad is now served by `GdtDrawNativeAd`, so the separate native adapter path is obsolete. Several adapter accessors have also changed, including those for express data, the reward video ad and the unified feed ad. Every GDT format (draw, feed, express, splash, banner, interstitial, reward video and full-screen video) should again produce report data, and the caller's adType should still pass through unchanged.

Right now `GdtReportData` sends every GDT format to `GdtReportDataBuilder`, with dedicated methods named by format. `getNativeReportData` checks `GdtDrawExpressVideoAd`, then `GdtDrawNativeVideoAd`, then `GdtDrawNativeAd`, and finally `GdtNativeAd`, which it treats as the feed ad. Express ads pick their path from `isExpressData()`. Reward video ads pull either `getRewardObject()` or `getRewardAd()`, depending on `isVideoCached()`. Each method returns null when the object isn't the expected adapter type.

The adapters have moved on underneath this class. The feed ad is now `GdtDrawNativeAd`, and it exposes its underlying ad through `getUnifiedAd()`, so the `GdtNativeAd` branch and its import have nothing left to check. The express adapter is read through `getExpressData()`, and the reward adapter exposes a single `getRewardVideoAd()`. The report building for GDT now goes through `ReportDataBuilder2`. Its extraction methods are named by how they reach into the SDK object (unified ad, nested object, express view, reflected map or field, deep object, superclass field, declared chain) rather than by ad format. The naming is unclear, but I need to match each format to the method that fits the object it is given.

I'm keeping the dispatcher's shape as it is: one `instanceof` chain per report method, with the caller's adType passed straight through. I'm not adopting what the sibling Baidu, Kuaishou and TT classes do, which is to replace adType with an `AdType` constant. The class comment already commits GDT to passing adType through, and changing it here would quietly alter what gets reported. I'm also not keeping a separate feed-ad branch. With `GdtDrawNativeAd` now being the feed ad, its branch simply takes over the feed role, uses `getUnifiedAd()`, and keeps the Chinese comment that marks it as the feed path. The class comment needs a rewrite so it no longer talks about `GdtNativeAd` being checked last.

The edge cases sit in the branch conditions. The order of the `instanceof` checks still matters: if either draw video adapter extends `GdtDrawNativeAd`, it has to be caught first. That is why `GdtDrawNativeAd` stays at the end of the chain. For express ads, checking `getExpressData() != null` replaces the flag. An adapter with no express data therefore falls through to the `NativeExpressADView` cast, just as a false flag did. That cast still assumes `getABNativeExpressView()` returns that view type, and I should confirm this still holds. For reward video, both the cached and uncached branches now hand over the same `getRewardVideoAd()` object, and only the extraction method differs. I need to confirm that the cached case really holds its data deeper inside that object, and not in a separate reward object that no longer has an accessor.

Other parts of the project move along with this. `AdType` now lives under `com.ab.ads.constants`. The Baidu, Kuaishou and TT report classes call their renamed builder methods, and the TT full-screen adapter is now spelled `TTFullScreenVideoAdapter`. Any other reference to `GdtNativeAd` or `GdtReportDataBuilder` still needs a look. Otherwise something that creates or registers the old feed adapter could break the build or route feed ads nowhere.

Tests should pin down a few behaviours. Each GDT adapter type has to land in its intended branch. A `GdtDrawNativeVideoAd` must not be handled as a plain `GdtDrawNativeAd`. Any unrelated object has to produce null from every method. An express ad with express data must take the nested-object path, and one without must take the view path. A reward ad must take different extraction paths for the cached and uncached cases. Finally, the adType passed in must be exactly the adType found on the resulting report data for every GDT format.